The birthday list screens read each entry through getters whose names do not match what they return. The display name comes from a "first name" getter, the birth date from a "phone" getter, the phone from a "last name" getter, the age from a "days until" getter, the palette slot from an "age" getter, and the year flag from a "greeting" getter. Each adapter also uses a different set of these names. That makes every edit risky and reviews hard. The entry's accessors should be named for what they hold, and every adapter and editor intent should read them under those names, with nothing on screen changing.

Today the adapter fills its row from getters that describe other data. When there is no photo, the background is picked with getAge() - 1, and the initial comes from getFirstName().charAt(0). The name line also uses getFirstName(). A getGreeting() value of "0" switches the age line to the noYear text. Otherwise getDaysUntil() is printed as the age, chosen as singular when it equals 1, and the year is getPhone().substring(0, 4). The share sheet gets getLastName() under the "PHONE" key. The other adapters reach the same data through yet other names, such as getNotificationId() and getMessage(). So the misleading names are probably spread across the model and every caller.

I want each piece of data to have one accessor that describes it. That means getName, getPhone, getBirthDate, getAge, getPaletteIndex, getWithYear, getId and getCategory, used the same way in every adapter. I could instead leave the getters alone and just add comments. But the comments already in these adapters only warn about the mismatch, and they do not stop anyone from passing the wrong getter under a key. I could also alias new names next to the old ones, but then both sets would stay reachable and keep drifting. A straight rename, done everywhere in one step, lets the compiler flag every caller I miss.

The intent and bundle keys ("ID", "NOMBRE", "PHONE", "FN", "DIAS", "CATEGORY_NAME", "SINYEA", "FOT") stay exactly as they are. EditCumple and ShareSheetFragment read those keys, so only the value expressions change. I have to be careful that each new getter returns the same field the old one did. For example, the age line must now read getAge() where it read getDaysUntil(), and "DIAS" still reads getDaysUntil(). The comments around the palette index, the charAt(0) call and the four-character substring need to name the new accessors. BirthdayAdapter, BirthdayAdapter2 and BirthdayAdapter3 need the same treatment, including the delete path that passes the id as a string and the alarm cancel that casts the id. The model class and whatever builds it, probably the DAO, still need a look so the fields behind each getter line up.

A test should build an item with distinct values in every field and bind it in each adapter. It should then check that the name, initial, background, age text and year text match the fields they are named for, with the singular title used when the age is 1 and the noYear text when the year flag is "0". It should also capture the editor intent and the share bundle, and check that each key carries the expected field.